The TA change-info screen still opens its immunity/convenience point picker and its breed picker through the generic CertNavigator. The other region screens are moving to per-region routers plus a shared ZCB router for common pages. The TA screens should follow the same routing so navigation is consistent across regions and CertNavigator can eventually go away. Nothing should change for the user: the same pages open with the same arguments, and results come back the same way.

TACertChangeInfoActivity currently uses CertNavigator.toConveniencePointSelect to open the point picker and passes it 0, null and the policeStationId as a string. It does this in two places: on the branch where both location permissions are granted, and on the else branch outside the runtime permission check. When the permissions are missing it calls requestLocationPermission instead. Per the comment in that code, the chosen point comes back through onDataSynEvent, not onActivityResult. The breed field, tvPetBleed, calls CertNavigator.toBreedSelect. The BJ and DZ screens are being moved to their own region routers, with ZCBRouter.toSelectBreedUIForResult for breed, so the TA screen is left as an outlier. CertNavigator is also imported from several different packages across the modules, which makes it hard to know which one is meant.

I'll route the point picker through TARouter.toImmunityPointUI, which lives in the jn package, and keep the arguments exactly as they are. For breed I'll use the shared ZCBRouter.toSelectBreedUIForResult instead of a TA-specific route, because breed selection is common to every region, and the BJ and DZ screens use that same call. Then I drop the CertNavigator import. TACertStep3Activity in the same package needs the same treatment, including its PetNoNavigator step, which should become TARouter.toCertStep5UI.

What to check: both point-picker call sites must get identical arguments. The permission-denied path must still only request permission. The result channels must stay as they are: the point comes back through the event, and the breed through the activity result. A test or manual pass should confirm that the breed result is still handled after the route change, and that the point screen receives the station id.